Some Compose layout code in MiscHelpers gets its row and column arrangements and measure policies from the wrong types. A horizontal arrangement comes from AlignmentStyle.start, a vertical one from AlignmentStyle.top, and row policies come back as a MeasurePolicyState from MeasurePolicyFactory.remember. That does not match what the column path and the node-emission code around it work with. The row with the centered header and the clickable start-aligned row should build their layouts through the same kind of measure policy and arrangement types the column already uses.

Right now three layout call sites in MiscHelpers disagree on types. The centered header row calls MeasurePolicyFactory.remember with AlignmentStyle.center and TaggedPolicy.centerVertically and holds the result as a MeasurePolicyState. The clickable row does the same with a RowArrangement taken from AlignmentStyle.start. The column block right next to them takes a ColumnArrangement from AlignmentStyle.top but passes it to ColumnLayouts.measurePolicy, which returns a BoxMeasurePolicy. So the column already uses BoxMeasurePolicy while the rows use a separate state type. Arrangements are also read off an alignment holder rather than typed as Compose's Arrangement.Vertical and Arrangement.Horizontal.

I will switch both rows to ComposeLayoutHelper.rowPolicy, which gives back a BoxMeasurePolicy like the column, and keep the existing flag arguments, 54 and 48. The arrangement locals become Arrangement.Vertical from Arrangements.top and Arrangement.Horizontal from Arrangements.start. The header row still passes AlignmentStyle.center as its first argument. I have to check that rowPolicy accepts that, and that AlignmentStyle.center really is a horizontal arrangement, not just something that compiles. I could instead wrap the old MeasurePolicyState in an adapter, but that keeps the odd alignment-holder typing, so I would rather fix the types at the source.

The code that uses these values further down (hash keys, local maps, materialized modifiers and the node emit) probably takes a measure policy directly, so I need to confirm it accepts BoxMeasurePolicy at each of the three sites. This kind of type tidying is also needed elsewhere, for example a String cast in AlarmUtils, so the whole project needs to compile afterwards. A test should check that the header row still centers its content across the full width, and that the clickable row still lays out its children from the start, centered vertically, under a top-aligned column.